PicturePublishAdapter no longer compiles against the updated shared list-adapter base class and the photo picker library, which now live under renamed methods and a renamed package. The adapter needs to build again and keep showing the picked pictures as it does now.

PicturePublishAdapter extends DataAdapter and overrides bindViewHolder and createHolder. In createHolder it inflates item_publish_pics through the base inflate helper. It also imports PhotoPicker from the picker package. The base adapter's contract has probably moved to convert for binding and onCreateViewHolder for holder creation, with inflate2 as the inflate helper, and PhotoPicker now sits in a photopicker package. The adapter therefore no longer overrides the right methods and cannot resolve its import. I am keeping the bodies as they are and only renaming the overrides, switching to inflate2 and fixing the import. Adding bridging methods in the base class would keep two names alive, and the other adapters are already moving to the new names.

The @Override annotations make the compiler catch any name I miss. I still need to check that inflate2 has the same (parent, layout, attach) meaning, and that any remaining callers of PhotoPicker in the project also use the new package. A quick test should confirm that the list still inflates its items and binds each picture string to img_pic.